The tarot result adapter calls its null checks and its image loading through short, unclear names: g.e and g.d from an import of n.q.c.g, and a chain j.c.a.c_2.e(...).p(...).H(...) for the menu icon. Nobody reading it can tell what these calls do without tracing them. Sibling adapters have the same problem. The adapter should call Kotlin's standard null-check intrinsics and Glide's public loading API by their real names. Behaviour should stay as it is today: the same parameter and view checks, the icon loaded into the same view, and the same row click.

Today the adapter imports n.q.c.g and calls g.e on the constructor's listener, on both DailyItem and FortuneItem's fortune argument, and on holder and item at the top of onBindViewHolder. It calls g.d on the two TextViews found by id. From the argument names and where the calls sit, g.e is probably the parameter non-null check and g.d the expression-value check. The fortune branch then loads the icon with j.c.a.c_2.e(view).p(fortune.getImage()).H(view). That reads as a request bound to the view, given the image, and placed into the same view. Only that reading makes the row work.

The fix is a one-to-one rename to the library API. g.e becomes Intrinsics.checkNotNullParameter and g.d becomes Intrinsics.checkNotNullExpressionValue, with the same string labels kept. The import changes to kotlin.jvm.internal.Intrinsics. The image chain becomes Glide.with(view).load(url).into(view). I could write local helper wrappers with clearer names, but that adds another layer to read. Calling the real classes shows what the code does and ties it to the libraries. For Glide I use the fully qualified name inline, because this file has no Glide import and only one call site. I keep the double findViewById of menuIconImage as it is, since both lookups return the same view and cleaning that up is a separate change.

Nothing else in the method should move. The switch on itemViewType, the casts to ResultItem and FortuneItem, the final item captured by the click lambda, and the super(null, 1) constructor call all stay. This file already reads holder.itemView, so it does not need the a_4 to itemView rename that TarotSectionAdapter, PeriodAdapter and MeditationSectionAdapter need. The same renames go through TarotSectionAdapter, PeriodAdapter, MeditationSectionAdapter and the other tarot result adapter. MeditationCategoryAdapter also moves to RequestOptions.transform with CenterCrop and RoundedCorners. I still need to check that the project's dependencies expose kotlin.jvm.internal.Intrinsics and com.bumptech.glide directly, so these references compile.

A test should check three things. Constructing the adapter with a null listener still throws. Binding a FortuneItem fills menuTitleText and menuSubtitleText from the fortune's title and subtitle and starts a Glide load of getImage() into menuIconImage. Clicking the bound row passes that same item to listener.onItemClick.